The payee order search screen does not work as a bill search. It requests the wrong list from the backend, so typing a waybill number and pressing the keyboard's search key does not narrow the list to that bill. Pull to refresh, load more, the retry on the error or empty page, the clear button and tapping a result to open its detail are also not reliably in place. Drivers who collect payment need to find a specific bill by its number and open it. The screen should list the driver's waybills, filter them by the typed text, and open the chosen bill's detail page.

Right now `setupActivityComponent` builds `HomeComponentImpl` with an `ActivityModule`. `loadFirstPage` resets paging and calls `mPresenter.qualifyOrderList` with a parameter map that carries driveType, isPayee, statusType 1, the search keyword, the page number and the page size. That endpoint is the qualification order list, not the driver's waybills, so a search by bill number has nothing to match against. The response handling further down already shows the error callback when a load fails, and I want to keep that.

The fix is to ask for the waybill list. I switch the call to `mPresenter.getWayBillList` with the same keys. That presenter method takes the parameters serialized with `toString()` rather than as a map. Since the presenter comes from the home module's graph, I inject through `HomeModule` via `.homeModule(new HomeModule(this))`. The presenter's result goes back through `TransportOrderView.onOrderListSuccess`. So in that interface I make the default forward to `onOrderListLoaded`, which should let this screen's existing loaded/empty/error handling run without overriding the success hook here.

For the interactions I write small named static nested classes that each hold the activity: `EmptyRetryListener`, `LoadMoreListener`, `ItemClickListener`, `RefreshListener`, `EditorActionListener` and `ClearClickListener`. The other route is anonymous inner classes or lambdas set up inline. Named classes keep each behaviour in one readable place and make the request parameters easy to compare with `loadFirstPage`. They also avoid silently capturing `this` in several closures. The fields they use, such as `loadService`, `refresh`, `pageEntity`, `searchKeyword`, `mContentEt` and `mPresenter`, are reachable from nested classes. They still have to be attached where the views are set up, and I need to check that wiring.

The behaviour of each listener is specific. The retry shows `LoadingCallback` and loads the first page. Load more sets `refresh` to false and requests `pageEntity.nextPage()` with the same filters, so results append rather than replace. Pull to refresh reloads page one and ends the spinner with `finishRefresh(500)`. The editor listener acts only on `EditorInfo.IME_ACTION_SEARCH` and returns false for every other action, so other keys behave normally. On search it hides the keyboard and loads page one. The clear button empties `mContentEt` and reloads, which lists every bill again. A tap serializes the adapter item with `JsonUtil.toJson` into "orderBean", sets "tabType" and "orderType" to "0", and routes to "/order/detailActivity".

One thing I have to confirm is that `searchKeyword` actually follows the text box. The editor and clear listeners change or read the text and then call `loadFirstPage`, which sends `searchKeyword`. If nothing else updates it from `mContentEt`, the search sends a stale value.

A Robolectric test should open the screen by its route "/payee/order/search" as a logged-in user. It should wait until the unfiltered list holds more than one bill. Then it types a bill number, fires `IME_ACTION_SEARCH`, and expects exactly one row whose billId is the matching one. Tapping that row must start `OrderDetailActivity`, and the "orderBean" extra must contain that billId. That test covers the endpoint choice, the parameter passing, the success forwarding, the search key and the detail navigation together.